The shared static lists in AppDefine have names that don't match their contents, which makes the member tab code hard to follow. The member tab's menu categories live in a list called favorList. The filtered front-function menus go into couponList. The WebPageType values collected at startup sit in memberList. Other lists are misnamed the same way: addressList holds the left menu, and pendingList holds regions. Each list should be named after what it actually holds, so readers and future changes don't confuse one for another. App behaviour must stay exactly the same.

The member tab fragment reads three of these globals. When loadMenuCategories runs and favorList already has entries, it only notifies the adapter. Otherwise it fetches categories with type "Q" for "Phone" and refills favorList. The adapter built in setupMenuList is backed by that same list. Separately, a subscription clears couponList. It then adds each category whose FrontFunctionID, split on "_", has a second part equal to one of the strings in memberList. LoginStartPage fills memberList with the part after ";" of every menu URL that contains "WebPageType". None of the names say any of this, so I'm renaming them to what they are: memberMenuList, frontMenuList and webPageTypes.

I'm deliberately only renaming, not restructuring. The fragment still clears the global list, rebuilds it in place and hands the same instance to the adapter. The adapter holds that reference, so I must keep mutating the list in place and not assign a new one. Otherwise the cached path, where loadMenuCategories only calls notifyDataSetChanged, would stop showing updates. The existing conditions stay byte-for-byte: the empty-ID check, the split length greater than 1, and the equality test against index 1.

The other renames in AppDefine follow the same idea. addressList becomes leftMenuList, orderList becomes organizationList, productList becomes productCategoryList, eventList becomes popularProducts, videoList becomes categoryTabList, and pendingList and completedList become regionList and cultureList. Every reader has to move with them, including DefaultA, LoginStartPage's locals and log lines, and AppDefine.init. The compiler will catch any missed references. Any reflective or string-based lookup still needs a manual search. Behaviour shouldn't change, so a test should check that the member tab still shows the same filtered front menus and member menu entries, and that a second visit reuses the cached list without refetching.